The time-off list labels each entry with the date of its request rather than the unavailable day itself, and that date can show the wrong calendar day for users whose device time zone is not UTC. Each row should show the correct day, in the same short month-day-year style used elsewhere.

Today each row in TimeOffActivity starts with request.getFormattedDate(), or an empty string when there is no UnavailabilityRequest. That date belongs to the request, not to the Unavailability, so a multi-day request probably repeats the same date on every row. Entries without a request show no date at all. What I need is the day of the time-off entry, which is timeOff.getDate(). Unavailability dates are probably stored as UTC midnights, so formatting them in the device zone can slip to the previous day west of UTC.

I'll format timeOff.getDate() through the shared UTC date helper using the short month-day-year-with-comma pattern, in line with DayActivity's title, which also moves to the UTC formatter. That is better than fixing getFormattedDate in the request class, since that changes other callers and still ignores entries without a request. I'm keeping the type name and the status text as they are. I still need to check whether getDate() can be null. A test should pin that a UTC-midnight date renders as the same calendar day when the default zone is, say, UTC-8.